In the paged septic-tank list, starting a new search or a reset empties the list right away but the reply comes later. If the user scrolls in that gap, the list can crash or show stale rows. It should stay consistent and then show the fresh first page.

When a search starts, the activity clears dataList, clears itemList, resets lastid to "0" and calls httpData(). The second reset path does the same after showing blackView and proBar. mAdapter is probably backed by dataList, so after the clear the adapter reports an empty set while the ListView still holds the old count. Nothing tells the view until the reply arrives. A scroll in that window makes the ListView ask for positions that no longer exist. That probably throws Android's "content of the adapter has changed" error or an index error. The fix is to call mAdapter.notifyDataSetChanged() right after dataList.clear() in both places.

I could instead keep the old rows until the reply and clear them then. That shows stale results under the progress bar and risks mixing them with the first page. Notifying at once matches what the user asked for.

The toilet, QR-code and HanCeGaiZao YSLX lists repeat this pattern and need the same fix. A test should load a full page, load one more, press search, scroll by some distance before the reply, and then see the count return to 16.